When a user takes a photo from the add-sub-task screen, the photo is sometimes lost. If the app is recreated while the camera is open, for example after a rotation or when the system reclaims memory, the captured image never reaches the attachment screen. Photos taken with the camera should always come through, even across recreation.

The fragment keeps the camera target as a plain fileUri property, held only in memory. When the camera result arrives with request code 106, the photo is forwarded to AddAttachmentActivity only if resultCode is RESULT_OK and fileUri is not null. If the fragment is destroyed and recreated while the external camera is in front, the property comes back null, so the check fails and the photo is silently dropped. The file itself was probably written, but the fragment no longer knows where it is.

The fix is to persist the Uri in the fragment's instance state. I write it in onSaveInstanceState and read it back in onCreate. A Uri is Parcelable, so it goes straight into the Bundle under a "fileUri" key. I restore only when a saved value exists, so a fresh start keeps fileUri null. The existing null guard stays and still covers the case where no Uri was ever set. I also update the comment so it no longer says the value lives only in memory. A test should recreate the fragment between launching the camera and delivering a RESULT_OK for request 106, then check that the attachment activity is started with the same Uri.